Two problems in the metadata DAO need fixing. First, several methods that read from a database cursor (update, insert, and the genre, artist and album list builders, including their empty-result paths) never close the cursor. This leaks cursor resources on every call and can produce Android warnings or exhaust resources over time. Second, the search counts for genre, album and artist include rows whose value is an empty string. This inflates the counts with a phantom blank entry. The counts should reflect only real, non-empty values, and every cursor should be released once it has been read.

The DAO hands cursors from ILMetaDBMgr to local code that reads them and then simply returns. In the update method the cursor is checked, updateOK is set, and the method returns without releasing it. The insert method does a combined test of null, moveToFirst and getCount(), then reads meta_id through getColumnIndexOrThrow, and never closes the cursor. The list builders for genre, artist and album, and the larger do-while builder, close nothing either. That is true on the early return for a zero count and after the loop. Each call therefore leaks a cursor, which matters in a media app that re-queries often.

For insert I want a try/finally. The comment warns that getColumnIndexOrThrow throws if meta_id is missing, and a plain close before the return would be skipped on that path. So I split out the null check first, because there is nothing to close when the cursor is null. Then I wrap the moveToFirst, getCount and read steps so that the cursor closes on the early null return, on the exception, and on success.

For the list builders I take the smaller step. I add a close on the zero-count branch, which now needs braces because two statements, the close and the return, sit under the if. I add another close just before the final return. A try/finally would also guard against exceptions thrown mid-loop, so it would be sturdier. Still, matching the existing shape keeps the change small and covers the normal paths. In update I close after the if/else when the cursor is non-null, inside the same block where it is used.

The count problem comes from the conditions in searchCountGenreWithItemNum, searchCountAlbumWithItemNum and searchCountArtistWithItemNum. Each counts DISTINCT values where the column is LIKE '%term%'. An empty term gives '%%', which matches an empty-string column too, so the blank value becomes one extra distinct group. count(DISTINCT x) already skips NULL, but not ''. I add a filter on NULLIF(column,'') is not null to each condition, which drops both NULL and empty string in one expression. The genre comment describes what an empty term matches, so I update it to say "every non-empty genre".

There are edge cases to keep. A null term still throws NullPointerException from replaceAll, and I leave that alone. Quote doubling is unchanged. % and _ still act as wildcards. The list methods still return null for a null cursor and an empty list for zero rows. I should check whether any caller reuses or closes these cursors after passing them in, since closing them twice or reading from them after close would now be a problem. I should also check whether the matching search-list queries still return empty-named entries. If they do, the counts would stop agreeing with the list lengths.

Tests should pin down three things. First, after insert, update and each list builder, the cursor is closed on the empty path, on the populated path, and for insert on the wrong-row-count path. Second, a cursor whose columns lack meta_id still closes after the exception. Third, with rows whose genre, album or artist is '' alongside real values, the search counts with an empty term equal the number of distinct non-empty values.